The "my focus" circle list groups circles by their link-user status, but the server can return them in mixed order, so circles of one status show up in more than one place. Each status should form one group in a fixed order.

Today sortList clears listSort and map, then walks circleList in the order received. For each bean it looks up getIsLinkUser() in map, and when the result is null it probably treats that bean as the start of a new group. Nothing orders the input first, so the layout depends on the order the server sends. If the values are interleaved, members of one group end up split around another group. The order of the groups also depends on which value comes first.

I'll sort circleList by getIsLinkUser() just before the loop and leave the loop's grouping logic alone. Collections.sort is stable, so the server order within each group is kept. The sort works in place, so the caller's list is reordered too; that needs a check. compareTo will throw if getIsLinkUser() is ever null, so the data contract needs a look, or a null-safe comparator. The comparator is a lambda, so I still need to confirm the project's Java level allows lambdas. A test should feed interleaved values and check that each value forms one contiguous group, with the original order kept inside each group.